The view binding classes for the main page screens keep their click-listener views in fields named only by long numbers. Nothing in those names says which view a field holds. Anyone reading the binding, or debugging why a listener stays attached after unbind, has to match each number to a resource by hand. I want these fields named after the views they hold, here and in the sibling binding class. Binding and unbinding should behave exactly as they do now.

Right now MainPageActivity_ViewBinding stores the views that get click listeners in two private View fields, view2131296883 and view2131296714. The search_rl lookup assigns the first and the next_tv lookup assigns the second. unbind() then calls setOnClickListener(null) on each and sets it to null. The numbers are unclear as names. The only way to tie them to a view is the assignment right after each castView call, and that makes the unbind section hard to check. I will rename them searchRlView and nextTvView, which follows the target fields searchRl and nextTv. I am not folding them into the target's own fields. The binding needs its own references so it can clear listeners after it has nulled the target's fields.

The rename has to reach every use: the declaration, the assignment after castView, and both lines per field in unbind(). If one is missed, the class will not compile. MainPageNewActivity_ViewBinding has the same view2131296883 field for search_rl, so it gets the same name, searchRlView, to keep the two classes consistent. The fields are private, so nothing outside these classes should refer to them. A quick search for the old names is still worth running. Behaviour must not change. A test should bind each activity, check that clicking search_rl and next_tv still reaches onViewClicked, then unbind and check that those views no longer have click listeners.